Two setters in SearchSettings take a second boolean parameter named just `flag`: setFirstPageAdFlags and setShowGameLocalFlags. A caller cannot tell what it means. It actually records whether the user chose the local value. The parameter name should say that so callers pass the right value. Behaviour must not change.

Each setter takes a `local` value and a second boolean named `flag`. It compares `local` against isFirstPageAdLocal() or isShowGameLocal() and writes the "_local" key under "default" if the values differ. It then compares `flag` against isFirstPageAdLocalByUser() or isShowGameLocalByUser() and writes the matching "_local_by_user" key. So the second argument is the "set by user" marker, and the generic name hides that. Both booleans sit side by side, which makes a swapped call easy to write. I'm renaming the parameter to `byUser` in both methods, matching the getter and key names. I am not introducing a separate setter or a small value type, because the existing doc comment already describes the per-key write and notify behaviour and I want to keep that contract.

This is a rename only. Parameter names are not part of Java call sites, so callers need no edits. The comparisons, keys, defaults and the possible double notification all stay as they are, so existing tests of these setters should pass unchanged. A test could still pin down that passing (true, false) writes only the local key when the local value is false and the by-user value is already false.